The API service interface declares every endpoint as returning `rx.c_2`, a type whose meaning is unclear and that does not match how the rest of the app uses these calls. Screens and the scheduled token job chain the results through `subscribeOn`, `observeOn` and `subscribe` with an RxJava `Subscriber`, so the interface and its callers do not fit together and the networking layer cannot be built or used. Every endpoint should return a standard RxJava 1 `Observable` of its response model. Paths, query keys and parameter order should stay exactly as they are.

Today the interface declares sixteen GET endpoints, from `getBanners` through `updateMobile`. Each returns `c_2<T>`, imported from `rx.c_2`. The response models are as expected: `BannerResponse`, `MissionListData`, `TaskResponse`, `BaseModel` and so on. Only the wrapper is odd. Its name tells me nothing, and the callers treat the result as an ordinary RxJava 1 stream. They call `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, then `subscribe(new Subscriber<...>())`, and add the result to a `SubscriptionList`. Whatever `c_2` is, it is not what those call sites are written against.

The fix is to import `rx.Observable` and make it the return type of every method. I considered switching to Retrofit's plain `Call<T>` so that no call adapter is involved at all. That would mean rewriting every caller's subscription chain and its lifecycle handling through `subscriptions.clear()`. The callers already speak RxJava 1 with `rx.Subscriber` and `rx.schedulers.Schedulers`, so `Observable` is the type that joins them up with the least churn.

Nothing else in the interface should move. The annotations, paths and `@Query` keys stay byte-for-byte, and the quirks recorded in the comments are deliberate. Longitude goes out as "long". The FCM endpoint uses "fcmtoken" while login uses "fcm_token". `updateTask` and `completeTask` both hit api/task-update.php, and the map variant relies on the caller supplying `access_token` and `user_id` itself. `getTasks` takes both `mid` and `eid`. Retrofit drops null query values, so login and `connectUser` still depend on passing null for the unused sign-in providers. Method names stay too. `getEventDetails` is already plural here.

Several other files need the same treatment. `EventDetailActivity` calls `getEventDetail`, which does not exist on the interface, so it must call `getEventDetails`. Its chain, and the one in `ScheduledJobService`, need the readable RxJava names in place of the short ones: `subscribeOn`, `observeOn`, `subscribe`, `add`, `clear`, `SubscriptionList`. `ScheduledJobService` should get its token with `FirebaseInstanceId.getToken()`. `MainActivity` has unclear calls of the same kind on the action bar and the Guillotine builder and listener, plus the `rx.i` import. A new task list screen needs to call `getTasks` with the location falling back to "0". The Retrofit builder in `ApiClient` probably needs an RxJava 1 call adapter factory registered for `Observable` returns to work at all. I still need to confirm that, along with the Gradle dependencies for rxjava and rxandroid.

There are a few edge cases. An `Observable` from Retrofit's RxJava 1 adapter is cold, so each `subscribe` issues a fresh request. That suits `TaskActivity` reloading in `onResume`. HTTP errors surface through `onError`, which the screens turn into a Toast. Non-200 `code` values inside a 200 body still reach `onNext`, where callers ignore them. The type change does not affect any of that.

A test should use a mock web server with the real Retrofit setup. It should call each method and subscribe, then assert the request path and the query keys, including "long", "fcmtoken" versus "fcm_token", and `mid` with `eid` on the tasks call. It should also check that a null token in `login` leaves its key out of the URL, and that a sample body deserializes into the declared model. A compile-level check that every method's return type is `rx.Observable` would keep the wrapper type from drifting again.